The passbook response handler still uses unclear callback names, q for a failed request, and builds receipts with an unclear CursorSource type. Other response handlers now implement Volley's Response.Listener and Response.ErrorListener under their real method names. This handler should do the same, and each passbook record should be a clearly named receipt type, so the code is readable and consistent.

PassbookResponseHandler declares Response.Listener and Response.ErrorListener. Its error callback is still named q, and the class comment says q and s handle failure and parsing. On error it shows passbook.noRecordCard and prints the stack trace. Parsing puts each Pat_details record into passbook.opdBills or passbook.ipdBills, appending without clearing first. Each record is a CursorSource, which says nothing about what the object is. DischargeSummaryResponseHandler and the new wallet callbacks use onResponse and onErrorResponse, so I rename q to onErrorResponse, rename s to onResponse, and update the class comment.

For the records I use ReceiptEntry, with named fields such as accountNo, where "0" means OPD. RecordAdapter kind 1 and ReceiptClickListener probably read these objects and need a look so they use the new type. Appending without clearing stays as it is. A test should pin down that a failed request shows the no-record card and that records go to the right list based on accountNo.